HttpRequests keeps and returns upload calls as Call2 from an http package. Across the project the same idea shows up under several different Call2 types from different packages. That means a call returned by one request helper can't simply be stored or cancelled through another. The code should instead use OkHttp's standard okhttp3.Call everywhere, so calls held for later cancellation share one type.

Right now HttpRequests imports http.Call2 and uses it in three places: the static currentCall field, getCurrentCall, and setCurrentCall. Image uploads record their call in that field so cancelCurrentCall can stop the newest one. Other classes refer to Call2 from network, net, httpclient and com.fenvolio.im.frame.util. So whatever a helper like RequestUtils hands back may not match the type HttpRequests stores. I'll switch the import to okhttp3.Call and retype the field, getter and setter. The class comment that says Call2 gets updated to match. Nothing else here changes: each new upload still overwrites currentCall, so only the latest call can be cancelled.

Callers of setCurrentCall and getCurrentCall have to pass or receive okhttp3.Call now. The fragments and callbacks being moved over at the same time handle most of that. I still need to grep for any remaining Call2 users, and any cancelCurrentCall body that calls Call2-specific methods. That code will probably need to use Call.cancel() instead. A test should set a call through setCurrentCall, check that getCurrentCall returns the same instance, and check that cancelling marks it cancelled.